When the statistics page is marked visible before its view has been created, it never loads its data. If that happens, the screen shows nothing for the current month. It can also fail as soon as the hint is set. The page should load its month figures correctly however early it is marked visible.

Right now setUserVisibleHint calls initData whenever isVisibleToUser is true. The existing comment already notes that initData finds every view through getViewById, so it needs the fragment's view to exist. A pager or caller can set the hint before onCreateView runs. In that case initData runs with no view and probably fails when it looks up views. The later view creation in initViews then never loads anything, because the hint call is the only trigger.

I'll guard the hint path with getView() != null. I'll also load at the end of initViews when getUserVisibleHint() is already true, after setupMonthSwitch and setupChartStyle so year and month are set first. This covers both orders. A page that becomes visible afterwards still loads through the hint, and one marked visible early loads once its view is built. One thing the test should pin down: set the hint to true on a fresh StatisticsFragment, add it with commitNow, then check that the current month shows and that a saved 8-hour record appears as 8.0H.